The date-of-birth update screen should take the chosen date from the Material 3 date picker, not from the in-house picker. Selecting a date has to send the same date-selected action as today, and a cleared selection has to send nothing.

At the moment `DateSelectedEffect` imports `datepicker.DatePickerState` and reads the selection through `selectedDateMillis()`. If that value is non-null it dispatches an action; if it is null it sends nothing, so a zero is never passed along as a date. The screen is moving to `androidx.compose.material3.DatePickerState`. That class exposes the same value through the `getSelectedDateMillis()` accessor. So the import and the read have to change, while the null check and the dispatch stay exactly as they are.

On the composable side, the inline `LaunchedEffect` body is replaced by handing the effect class in as the block. The key is still `datePickerState.selectedDateMillis`. The callback is wrapped in a `OneArgFunction` that casts to `UpdateDobAction`, which means that cast has to line up with whatever the effect dispatches. I should check whether the old picker module is still used elsewhere. A test should confirm two things: a picked date produces exactly one `OnDateSelected` carrying those millis, and a null selection produces no action at all.